The first-run activity that asks for coarse location before opening the main remote screen is hard to read and maintain. It extends a class named f_2, manages its fragments through calls like b0().j().r(...).i(), and checks permission with androidx.core.content.a_2.a(...). None of these names says what it does. The activity should read as ordinary AndroidX code, using the standard fragment-activity base class, fragment transactions and permission checks. Its behaviour must stay the same: the Tos screen appears when remote is unsupported and is removed before the permission request.

Right now OldOneTimeActivity extends f_2, which is unclear as written. It shows TosFragment in onCreate-time setup with b0().j().r(R.id.activity_content, remoteFragment).i(). It later drops that fragment with b0().j().q(remoteFragment).i() so activity_content is free for the request and denied views. hasLocationPermission compares androidx.core.content.a_2.a(this, ACCESS_COARSE_LOCATION) against PERMISSION_GRANTED. From how they are used, I read these as the fragment-activity base class, getSupportFragmentManager, beginTransaction, replace/remove, commit, and ContextCompat.checkSelfPermission.

I will switch to the readable AndroidX API: FragmentActivity as the base, getSupportFragmentManager().beginTransaction().replace(...).commit() and .remove(...).commit(), and ContextCompat.checkSelfPermission. The commit flavour matters. These calls end in .i(), while the main activity's .j() is becoming commitAllowingStateLoss. So I read .i() as plain commit and keep it, rather than switching to the state-loss variant because the sibling file does. I keep the remoteFragment null check and the reset to null after removal. The TosFragment.Listener implementation and REQUEST_LOCATION_PERMISSIONS stay as they are.

The same cleanup is going through RemoteInputFragment, OldMainRemoteActivity and OldClientListenerService, so imports have to line up across those files. Any remaining references to the short names elsewhere probably still need a look. A test should check three things. On an unsupported device, TosFragment lands in activity_content. After onProceed it is removed and the state moves to REQUEST_PERMISSIONS_STATE. hasLocationPermission reflects granted versus denied coarse location.